The select-bank-account screen has fallen out of step with shared code that changed alongside it: the error dialog arguments and the way presenters follow the store's result relays. It must keep working as before. When institution linking is not permitted, it should still show an error dialog with the permission message and a contact-support button. It should still react to loading, results and errors from the store.

When `permissions?.linkInstitution` is false, the presenter opens a `DialogScreen` with `dialogType = DialogType.ERROR` and `button = contactSupportButton(resources)`. The dialog now takes `type` and `primaryButton`, so I rename the arguments. The message stays `linkInstitutionMessage.orEmpty()`, so a missing message still gives an empty dialog rather than a crash. The presenter's relay subscriptions also go through a `subscribeAsync` helper. In `FundsPresenter` and `LimitPresenter` those calls become `subscribeWithCallbacks(m_2.wrap(relay), onStart, onNext, onError)`; what `m_2` means is unclear to me.

I could rewrite every call site here to match. Instead I add a private extension on `Observable<Result2<T>>` with the old name and parameters: `onStart`, `onStop`, `onData` and `onError`, each defaulting to a no-op. It forwards to `subscribeWithCallbacks`, with `onStop` mapped to `onFinally` and `onData` to `onNext`. Whether every existing call site uses exactly these names, and whether the base presenter still has a clashing member, still needs a look. A test should check that the dialog is an ERROR dialog whose primary button is the contact-support one, and that `onStop` fires through `onFinally`.